Job 17, the live room's viewing-settings sheet, has no end-to-end check in LiveJobsTest. The sheet opened from the room's more button should list Gift effects, Auto quality, Quality and Picture in picture. Tapping Auto quality should switch it off, show "Auto quality turned off", and keep that choice saved so the room doesn't silently revert it.

LiveJobsTest drives the app through phone.take commands and checks results against StandInServer.store, the screen text and toasts. No job covers the settings sheet inside a live room, so a regression there, such as a missing row or a toggle that never persists, would go unnoticed. I'll add job17ViewingSettings. It opens LiveActivity with KEY_LIVE_ID=2, waits, taps iv_more, and asserts that phone.lastScreen contains all four labels. Passing lastScreen as the failure message shows what actually rendered when a label is missing.

For persistence I'll read SPF.autoBitrate directly instead of reopening the sheet, since the preference is what the player actually consults. To pin the transition, I first assert it is true, so the test fails if the default changes rather than passing trivially. Then I tap Auto quality, check the toast text through ShadowToast, and assert the flag is false. That needs an import of com.live.base.spf.SPF. Whether SPF state leaks between tests probably depends on the existing @After cleanup, which still needs a look.